The Sarapass "to charge" screen is out of step with the bene repository and the Sarapass repository. It looks up the beneficiary through a document model with name and lastname fields and reads a paired status. It should build the beneficiary label from the bene's owner name and surname, like the other Sarapass screens, and build again.

Today beneficiaryLabel calls walletRepository.document(id), maps the result to "name lastname" and unwraps .data, falling back to an empty string. documentsCount takes the second element of tripsToChargeStatus. The sibling view models (charged, export) are moving to walletRepository.findBene(id) with ownerName and ownerSurname. The export screen also now reads printStatus by checking it for null. So this screen should follow the same pattern, or it stops compiling and drifts from the rest. The createNavigationBundle import also needs the app.deeplink package, next to NavigationType.

I'll use findBene(it)?.let with orEmpty() on both name parts, so a bene with a null name or surname still gives a label and not the text "null". A missing bene still gives "". That result still goes through formattedAsSaraCard, which keeps the doc comment true. For documentsCount I'll map to it != null, which turns it into a plain "status present" flag. The name now reads oddly, and I should check that its observers and the charge-enabling logic below still read the value correctly. Tests should pin down the label for a bene with a full name, a missing surname and no bene, and documentsCount for a null and a non-null status.